The event record classes carry needless casts on null arguments in their constructor chaining, and the (params, byte[]) constructor names its array "bs" while the rest say "bytes". The constructors should read consistently without changing how any of them behave.

Today the no-argument MacKeyExchangeFailed constructor delegates with this( null, null, (byte[])null ). Some sibling classes justify the cast with a comment saying it pins the call to the three-argument constructor. Argument count alone already picks the overload, though. The only three-argument constructor I expect is (AContext[], Object[], byte[]), so three bare nulls resolve to it, and I will confirm no other three-argument overload exists in each class. The casts only add noise, so I drop them along with those comments.

The real ambiguity is with two literal nulls across the two-argument overloads. The comments on ResyncCounterError, MsgTypeNotSupported and RejectedMessageSecurityFailure describe that, and they stay. I also rename bs to bytes in the (Object[] params, byte[]) overload to match the other constructors. The same edit goes across the sibling event classes, and SignedOn loses its casts too. A test should check that the default constructor still gives the same record state as before, and that the two-argument form still passes params and bytes through.